The error-report callback passes its result code to the SDK through `g.OooO().OooO0OO(...)`. That call tells a reader nothing about what happens, and other callbacks now use the readable `UnionSdk` entry points. This callback should reach the SDK through that same readable path.

Today ErrorReportCallback works out a result code and falls back to 104 when it catches an exception. In its finally block it always passes that code to `g.OooO().OooO0OO(resultCode)`. The class name `g` and the method names are unclear, so nobody can tell what the call does without following it. Sibling callbacks such as PayOrderCallback and PayRequestAction are being switched to `UnionSdk.getInstance()` with descriptive methods. This one should match them, so I am pointing it at `UnionSdk.getInstance().notifyPluginMessage(resultCode)` and swapping the import.

I am keeping the finally placement and the code values as they are, so the notification still fires on both the success path and the exception path. I could add a local helper that wraps the call, but that would add indirection without removing the unclear name. What I still need to check is that `notifyPluginMessage` exists on UnionSdk, accepts an int, and does what `OooO0OO` did. A test should confirm that a thrown exception still yields 104 and that the SDK is notified exactly once.